When a sales order is turned into a sales advice and the GL transaction-type mapping or its debit/credit accounts are missing, the method shows an error and returns, but the transaction it already began stays open. It should be cleanly rolled back so no partial state or dangling transaction remains.

In SalesOrderBean, the sales-advice path looks up the business-action mapping for GLAssociatedBizActionTypes.SALES_ADVICE. It then checks that the transaction type exists and has non-empty credit and debit account codes. On either failure it inserts an "error-mssg" message and returns an empty string. By this point a transaction on dataServer has probably already been started earlier in the method. These early returns skip any commit or rollback, so the transaction is probably left open on the shared data server. That could leak into the next operation or hold locks.

The simplest fix is to call dataServer.rollbackTransaction() right before each of the two early returns. That matches how the method presumably handles other failure paths, which I still need to confirm. I'd rather not restructure the method into a try/finally, because the success path likely commits at its own point. A test should pin down two cases: with the mapping absent, and with a blank debit or credit code, the method returns "" and the transaction is rolled back, with nothing persisted.